The history list can end up with duplicated, missing or out-of-order movements when a full refresh and a "load more" request run in the background at the same time, because both touch the same paging state and adapter. Loads should not interleave, so the list stays consistent.

Both getMoreData and getMovements are @Background methods on the same object. getMovements resets lastTotalcount and start to 0 and refills, while getMoreData reads the adapter count and presumably advances start to fetch the next page. Both finish by calling updateHistory. Nothing orders them today. A pull-to-refresh can land while a scroll-triggered getMoreData is mid-fetch, and that lets one path reset the paging counters underneath the other, or append a stale page after a reset.

The simplest fix that matches the existing structure is to wrap each method body in synchronized (this), so the two run one after the other on the shared monitor. Each method still logs its name before taking the lock. updateHistory stays inside the lock in both, and it still runs after a failure. A queue or cancellation scheme would be finer-grained, but it is more than this needs. One risk is if the @RunOnUiThread helpers block on anything that holds this monitor. That probably doesn't happen, but it needs a look. A test should fire a refresh and a "load more" at the same time and check that the adapter ends up with unique movements in order.